The city selection presenter's three network calls (loading all cities, looking up the current city by coordinates, and searching cities by name) build their request chains with short, unclear method names. They are hard to read and review, and they don't match how other presenters spell the same steps. I want the chains written in the ordinary RxJava and lifecycle-binding vocabulary, matching the other presenters being updated. Behaviour must stay the same: work runs off the main thread, results arrive on the main thread, and nothing is delivered after the screen is destroyed.

Each of the three query methods follows the same shape. It takes a Flowable from `CitypoolApi` or `ShuttleApi` and chains five opaque calls, `j6`, `v4`, `j4`, `x0` and `e6`, before handing the result to an anonymous `Consumer` that checks `isSuccess()`. Reading the arguments tells me what most of them do. `j6` takes a scheduler for where work happens. `j4` takes `AndroidSchedulers.mainThread()` for delivery. `x0` takes `mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY)`, so it is the lifecycle binding step. `e6` receives the consumer. The bare `v4()` is the least obvious. In `HomePresenter` a sibling chain uses `n4()` in that position and is being spelled as `onBackpressureLatest()`, so `v4()` here is probably the drop strategy, `onBackpressureDrop()`.

I'm rewriting these in place as `subscribeOn`, `onBackpressureDrop`, `observeOn`, `compose(mLifecycleProvider.bindUntilEvent(...))` and `subscribe`. Parts of `HomePresenter` already use this form, and `ShuttleBusPresenter`, `CityBusSearchPresenter` and further files are getting the same treatment. The code suggests another option: pulling the io, main-thread and lifecycle steps into one shared transformer. I'm not doing that here. These presenters differ in the delivery scheduler, with some using `PausedHandlerScheduler` and others the main thread, and in backpressure strategy. Keeping the chains inline makes this a pure readability change that is easy to check against its neighbours.

One point needs care. `queryCurrentCity` subscribes on `Schedulers.d()` while the other two use `Schedulers.io()`. What `d()` resolves to is unclear. Since this is a network lookup like its siblings, and `ShuttleBusPresenter` moves its `d()` calls to `io()` the same way, I'm using `io()` here too. I still need to confirm `d()` wasn't meant to be a different pool. Nothing else in the consumers changes: the success checks, the view callbacks and the `ApiResult` generic types stay as they are.

A test should run the presenter with trampoline schedulers against a stubbed API. It should check that each query passes a successful result through to the view. It should also check that once the lifecycle provider emits `ON_DESTROY`, a late emission no longer reaches the view. That pins down the lifecycle binding, which is the step most likely to break silently if the compose call is wired wrong.